After the main screen is recreated, for example on rotation, tapping the tools tab stacks a second calculator and notes fragment on top of the ones the system restored. The screen ends up with duplicate tabs. A recreate should keep exactly one set of tabs, and switching tabs should still show the right one.

Right now MainActivity builds its tabs list as fresh CalculatorHomeFragment and NoteListFragment instances when the activity object is constructed. It adds each one to fl_main without a tag. On recreate, the fragment manager restores the old fragments by itself. The new instances in the list are not added, so the tab switch adds them again and the old ones stay.

I'll tag each tab as "tab$n" when it is added. I'll also make tabs lazy, so it is only built when first read, after the fragment manager has restored its state. When it is built, it uses findFragmentByTag for each index and falls back to a new fragment. Keeping one fixed list would still be lost on recreate, which is why I look the tabs up by tag instead.

The test starts with index 1, recreates the activity and taps tools. It should find exactly 2 fragments and the calculator shown.